On the manage-communities screen, a community that is both already selected and subscribed ends up in the selection twice. Unticking it then leaves the second copy behind, so it stays selected. Each community should appear once in the selection, and unticking should remove it.

When the communities load, the observer sorts them so subscribed ones come first. It builds the new selection from the current viewModel.selectedCommunities and then appends every subscribed community. Nothing checks for overlap, so a community already in the selection and also subscribed is added a second time. The comment even admits it can appear twice before its id goes to syncCommunities. An untick probably removes only one entry, and the duplicate keeps the community selected.

The fix is to append a subscribed community only if no entry in the list has the same id. I compare by id rather than by equality because the selected objects and the freshly loaded ones may be different instances. Existing selections keep their order and go first. The comment needs rewording too. A test should load communities where a selected one is also subscribed, check that its id appears exactly once, and check that unticking it leaves it out of the selection.